Several database calls in this activity crash or fail when their button handlers run. Each statement has a single `name = ?` placeholder but is handed two values. This affects the DELETE statements on several tables and two SELECT statements. The same mismatch appears in many other activities. I want each of these calls to run cleanly, matching rows by the first name only, as the statement's `WHERE name = ?` clause intends. This matters because the database step sits inside the click flow, so a failure there stops the rest of the action from happening.

In this activity, several handlers open a helper, get a writable database, and call execSQL inside a try/finally that closes the database. Each statement compares a single column, either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". In every case the args array holds two strings, for example "rvfrghanlqzcngxpgeyzt" and "wewmvattsjzrhcsunq". The statement declares one parameter and receives two. SQLite's binding on Android probably rejects this as too many bind arguments before the statement ever runs. So the delete never happens, and the exception escapes the try. The finally block still closes the database, but the rest of the click handler does not run.

The cause is only the count mismatch. The table names and the column are consistent, and the first value in each pair is the one meant for the placeholder. The second value is unclear. Nothing in the statement refers to it.

There are two ways to make the counts agree. The first is to widen each query to something like "name = ? OR name = ?" so both values bind. The second is to drop the extra value. I am choosing to drop it. Widening the query would change behaviour: the DELETEs would then remove rows under a second name that the statement as written never targets. The clause says one name, so the args should say one name.

I will keep the first element in each array, since it sits in the position the placeholder binds. Every other part of each call stays the same: the SQL text, the table, the helper, and the close order in the finally block. The seven occurrences here are DELETEs on vjnoyxmibwrtogvwtbkkbh, zclyaynmvedfutpazbctvvcn, ftvthgqjxhuhsga, btlgsnorrthtaiw and qchqwotyobpkprbymsyms, plus SELECTs on wowwsssbmpqumgvqflezyg and yuwbvyatysdktjw. The same pattern recurs across the codebase: MainActivity4, MainActivity5, StorageActivity, DatabaseActivity, RecordCleanupActivity, FileDbActivity, NavigationHubActivity, and several MenuActivity and MainActivity variants. All of them need the same one-value fix. In some of those files the second value lives in a named local such as oldName or anotherInputName2. I will leave that declaration in place and simply stop passing it. Other places that build bind arrays for execSQL probably need a look too, to confirm their counts match their placeholders.

A test for each handler should check two things. First, the call completes without an exception. Second, for the DELETEs, the row whose name equals the first value is gone, while a row holding the former second value is still there. That second check pins down that I did not quietly broaden the match. A simple structural check could also assert that the number of bind values equals the number of `?` characters in each statement.